Several test classes each define their own copy of the same snackbar lookup: find the view tagged "snackbar" and read its text. The booking detail test also checks the support tab's snackbar by counting children. I want one shared way for every test to read the snackbar text for a given tab, so that the tests stay consistent.

Right now BookingJob, BookingNewTest, SupportJobTest, ProfileJobTest and NotificationsTest each build the snackbar text the same way. They take the shown view, find the ViewGroup tagged "snackbar", then read com.google.android.material.R.id.snackbar_text. All but NotificationsTest start from screen(). NotificationsTest goes through shown(activity, navHostId) so it can ask about another tab. BookingDetailTest has a third form: it waits for the support nav host's snackbar container to have a childCount of 1. I'll put a single helper on AppTest that takes the activity and a nav host id and builds on shown(). Each class then passes its own tab's nav host. BookingJob and BookingNewTest use the booking host, SupportJobTest the support host and ProfileJobTest the profile host. NotificationsTest keeps its idleFor step before calling the helper.

For the support-refusal wait, I'll check for non-null snackbar text instead of counting children. That reads the way the other checks read, and it doesn't depend on the container's internal layout. It is a bit looser, because any text counts. That's fine here, since the next step checks the exact "Invalid access token" message on the bookings tab. The existing tests passing unchanged is the check that each class got the right nav host id.